The JCE message classes call unclear single-letter methods on JceOutputStream in writeTo, for example a(...) and c(). This makes serialization hard to read and check, and some classes already use write(...). Every message should serialize through descriptive method names, with the wire output unchanged.

In GetUserOrderCountReq.writeTo, the stream is set up with bos.a(_jce_double_precision_). Each field is then written with bos.a(value, tag), and the message ends with bos.c(). The same name, a, covers both setting precision and writing a field. Nothing in the call shows which it is or what c does. Some sibling classes, such as HCltInfoRsp and HCommInfoRsp, already mix in write(...). So I will use setDoublePrecision for the precision call, write(value, tag) for every field, and endWrite to finish. I am renaming rather than wrapping the old calls, so every class ends up on one vocabulary.

Behaviour has to stay identical. Tags 0 to 3 keep their order. The null check on stStatus stays, so a null filter is still left out and reads back as null. Every message class with a writeTo needs the same renames, and JceOutputStream probably has to expose these names. A test should round-trip a request with stStatus both set and null, and compare the bytes against the current output.